The dialog classes keep the Context passed to their constructors in fields with meaningless numbered names. LoginDialog uses context2, RegisterDialog context5 and MapNavigationDialog context4. Their view lookups also wrap findViewById in explicit casts that the generic return type no longer needs. This makes the code harder to read and review, and the numbering hints at a relationship between the dialogs that does not exist. I want these dialogs tidied so that fields and lookups read naturally and consistently across the codebase, with no change at all in what the user sees or how login behaves.

Today LoginDialog stores its constructor argument in a private field called context2. Everything that needs a Context reads from that field. That covers the toasts for the login event result, the empty-username and empty-password checks, onLoginSuccess, and the RegisterDialog it opens from the tvRegisterAndLogin click. In initViews, the two inputs come from R.id.etPhone and R.id.etName, each through an explicit (AppCompatEditText) cast on findViewById.

The numbered name tells a reader nothing, and the same pattern repeats in sibling dialogs with different numbers. The casts are redundant, because findViewById is generic and infers the type from the assignment target. Both are noise with no behavioural role. I rename the field to context and write the constructor as this.context = context, since the parameter already has that name and shadows the field. I drop the casts at the two lookups.

I could keep a distinct field name to avoid the shadowing with the constructor parameter, or read getContext() from the Dialog each time. getContext() may return a themed wrapper, though, and not the exact object passed in. Switching to it would subtly change which Context the toasts and the nested RegisterDialog receive, so it would not be a pure rename. Keeping one field named context, assigned through this., keeps behaviour identical and matches what I am doing in RegisterDialog and MapNavigationDialog. In those two I also tidy the same casts, and in RegisterDialog a listener parameter name. In CommonDialog I drop an unused tips lookup.

Edge cases are few. Every read of context2 in this class has to move to the new name, or the class will not compile. Inside the constructor the assignment must be this.context, because a bare context = context would only assign the parameter to itself and leave the field null. The inferred casts still resolve to AppCompatEditText because the field types stay declared that way. The "" + event.getMsg() idiom and the trimming before validation stay as they are. The registration callback still routes into onLoginSuccess, which shows the same success toast and calls the listener if one is set. Other code probably only reaches LoginDialog through its constructor and setLoginListener, and neither signature changes. Still, anything that reached the private field by reflection would need a look.

This is a refactor, so a test should pin behaviour rather than structure. Constructing LoginDialog with a Context and clicking tvLogin with empty fields should still toast the username message first, then the password message once the username is filled. A failed login event should toast its message. A successful event, or a completed registration, should toast 登录成功 and invoke the listener exactly once. Opening registration should hand RegisterDialog the same Context the login dialog was built with.